Some field and parameter names in the process-handling code don't say what they hold. In TaskCompletionRunnable the ProcessRunner is called `task` and its constructor argument `x`. In ErrorStreamRedirector a start timestamp is called `duration`. Rename these so readers can trust them, with no change in behaviour.

TaskCompletionRunnable takes a ProcessRunner as `x` and stores it in a field named `task`, then calls `task.waitForExit()` in `run()`. Calling a process runner a "task" hides what it is, and `x` says nothing at all. I'll name both the parameter and the field `process` and assign with `this.process = process`, which matches how ErrorStreamRedirector already names its ProcessRunner. `startType` is already clear, so it stays as it is. Because the field is package-private rather than private, other classes in the package might read `task`. I need to check for such references and update them, or the build breaks.

The misleading `duration` in ErrorStreamRedirector needed a comment explaining that it really holds a start time. Renaming it to `startTime` makes that comment mostly redundant, so I'll trim it to the elapsed-time example.

Nothing here changes behaviour. A clean compile plus the existing tests is the real check, and a test that the log still reports elapsed milliseconds would confirm the rename.